The new-user gift popup, NewGiftPopup, should stop showing the new-user coupon layout. Its link to that layout resource is no longer wanted. The popup should fall back to plain CenterPopupView behaviour, and the catalogue test should stop expecting the "新人礼包" gift text.

Right now NewGiftPopup overrides getImplLayoutId to inflate R.layout.popup_new_user_coupe. That override is the only reason the class imports the app's R. I want the popup to keep only its base behaviour. So I drop the override and the R import, and I update the class comment so it no longer claims the popup shows the new-user gift. The constructor stays as it is. Removing the class entirely is another option, but I'm keeping the type and cutting only the layout binding. What CenterPopupView does with no implementation layout set still needs a check in the XPopup library.

Callers need attention too. OldCatalogueTest shows NewGiftPopup right after the grade picker and waits for "新人礼包". That check can no longer hold, so the test ends after closing the grade popup and is renamed to match what it still covers: the picked grade is stored and shown as selected. Its unused NewGiftPopup import goes as well. Whether the popup_new_user_coupe layout is now unused also needs a look.